The fresh-list adapter is written against the app framework's list-adapter, view-holder, application and component classes, but it reaches them only through short, unclear names (g, f_2, b_2, a_2) and bare methods called a and b. Nobody can tell from the code which is the holder factory, which gives the layout, or what appComponent.a() returns. The project is moving its list adapters onto the framework's normally named classes and methods. This adapter should make the same move, with rows looking and behaving exactly as they do now.

Right now the adapter extends g<Fresh.ListBean>. It overrides a(View, int) to return a NewsItemHolder and b(int) to return R.layout.item_fresh. The holder extends f_2. Its constructor casts the application context to b_2 to get an a_2 component. It overrides a() as an empty release hook and a(info, position) as the bind. The bind asks appComponent.a() for resources to pick the selected and default colors for agree and oppose. The logic itself is fine. The problem is that none of these names says what it is. The sibling adapters for search, projects and policy are being moved onto the framework's readable API in the same pass, so this file would otherwise be the odd one out.

The mapping follows from what each piece does. g becomes DefaultAdapter and f_2 becomes BaseHolder. b_2 is the application type that exposes getAppComponent(), so it becomes App, and a_2 becomes AppComponent. The adapter's a(View, int) is getHolder, and b(int) is getLayoutId. In the holder, the no-argument a() is onRelease and a(info, position) is setData. appComponent.a() is used for getResources(), so it is application(). I could keep the old names and add comments, or put a local wrapper in front of them. Both would leave this adapter different from the others and keep the unclear names in the code. Renaming to the framework's own names is simpler and matches the other files.

The main risk is an override that no longer lines up with the base class. If a renamed method doesn't exactly match a DefaultAdapter or BaseHolder method, the framework would never call it. Every one of these methods already carries @Override, so a wrong name or signature fails at compile time rather than quietly at runtime. I will still check that getHolder's generic return type, BaseHolder<Fresh.ListBean>, agrees with the base signature.

The comment in the constructor warns that the cast throws ClassCastException when the application doesn't implement the interface. That comment has to name App now. The cast itself keeps the same behavior. The class comment says share, agree and oppose clicks do nothing when no listener is set, and that does not change. The two color lookups keep their resource ids. Only the accessor they call is renamed. Other files that still import the short names, such as the image-loader and transformation classes used by the search and project adapters, are being handled alongside this one. Any remaining callers probably need a look.

A test should create the holder under an App-based application and check three things. getLayoutId returns R.layout.item_fresh for any view type. getHolder returns a holder whose setData runs. Binding an item with agree set and oppose unset gives the agree views color_aaaaaa and the oppose views color_222222. It should also cover the reverse case, and the cases where both or neither are set, because the two states are styled independently.